Error reporting in the colour-space classes, and in the other processing classes that share the same pattern, uses bare integers such as 0, 1 and 7 in every setErrorCode call. A reader cannot tell from the call site what a code means. Nothing ties one class's 7 to another's, so a typo or drift would go unnoticed. I want every such call to refer to the codes by name, so their meaning is plain where they are set. The numeric values that callers see through getLastErrorCode must stay exactly the same.

Every accessor in xyz_Color follows the same shape: it resets the error code to 0, does its work, sets 7 on a NullPointerException, and sets 1 with a "WARNING: Unexpected Error: " message on any other exception. That includes initialize, get_x, get_y, get_z and the reflective method that builds the ColorSpaceValue array. The reflective method also sets 1 in its inner NoSuchMethodException catch. None of these numbers is explained where it appears. The comment in initialize talks about "code 7" as though the reader already knows what 7 means.

The problem is not a runtime bug. It is that the meaning of each code lives only in people's heads. The same triple of literals is repeated across ColorSpaceDescriptor, ColorSpaceValue, xyYColor, CleanPeaks, AdvancedKubelkaMonk and AdvancedIrradianceCalibration. The last one also uses 4 for an array length mismatch and 6 for an invalid argument. I want a single place in com.ralvadex.spam.utilities that gives names to these codes. Each setErrorCode call should then use the named constant: ERROR_CODE_SUCCESS for 0, ERROR_CODE_NULL_POINTER for 7, ERROR_CODE_UNDEFINED for 1. Elsewhere, ERROR_CODE_ARRAY_LENGTH for 4 and ERROR_CODE_INVALID_ARGUMENT for 6.

I considered hiding the codes behind helper methods on SPAMClass, such as a setNullPointerError(). That would also remove the literals, but it would change the SPAMClass API that every subclass and external caller sees. A larger change would be a typed enum replacing the int codes, but getLastErrorCode returns ints that callers compare against, and an enum would ripple into every consumer. Plain int constants keep the existing setErrorCode(int) and setErrorCode(int, String) signatures untouched. The change stays purely textual at each call site and preserves binary behaviour.

The key edge case is value fidelity. Each constant must carry exactly the integer it replaces, or callers that check for 7 after passing null will silently break. For the same reason I leave the message strings as they are, including the "WARNING: Unexpected Error: " prefix and the collection-area message in AdvancedIrradianceCalibration. I also leave the catch order and the return values alone: 0.0 from the getters, an empty ColorSpaceValue array, and an empty double array in CleanPeaks, AdvancedKubelkaMonk and AdvancedIrradianceCalibration. Some comparisons against raw numbers remain, such as getLastErrorCode() != 0 in AdvancedIrradianceCalibration. They are not setErrorCode calls, so I leave them for now, but they are worth a later look. The comment in initialize that mentions "code 7" stays accurate because the value does not change.

Beyond this file, each class that uses the constants needs the ErrorCodes import. In xyz_Color that sits alongside the existing CIEColor and DecimalFormat imports. The other classes listed above need the same import and the same substitutions. Further classes in the project probably follow this pattern too, and I should search for remaining setErrorCode calls with literal arguments so the conversion is consistent rather than partial.

A test should pin the numeric values directly: ERROR_CODE_SUCCESS is 0, ERROR_CODE_UNDEFINED is 1, ERROR_CODE_ARRAY_LENGTH is 4, ERROR_CODE_INVALID_ARGUMENT is 6, and ERROR_CODE_NULL_POINTER is 7. It should also exercise a behaviour path. Constructing xyz_Color from a null XYZColor should leave getLastErrorCode at 7 and x, y and z at 0.0. A normal get_x call should report 0. Passing a null array to AdvancedKubelkaMonk.processReflectionSpectrum should still yield 7 and an empty array.